The discover tab's chat list has several problems. A message from someone I haven't chatted with since the tab last started doesn't appear until I leave and come back. Every time the header row is recreated, another connection listener is registered, and none is ever removed, so they pile up and outlive the fragment. Rows for users who aren't friends can show the previous row's avatar, and tapping them can open someone else's chat. Connection-state callbacks can also crash once the fragment is detached. The list should stay current, leak nothing and show correct rows.

The new-message broadcast receiver in DiscoverFragment fetches the message, prints it and calls notifyDataSetChanged on mChatListAdapter. It never touches mConversationList, which is only built in onStart. Existing conversations redraw with their new last message. A brand-new conversation has no entry in the list, though, so it stays hidden until the next onStart. The fix is to rebuild mConversationList with loadConversationsWithRecentChat() inside the receiver, just before the notify. This probably works only if the adapter reads the fragment's field directly and doesn't keep its own copy. I'll confirm that before relying on the reassignment.

The connection listener leak comes from onCreateViewHolder. The IS_HEADER branch calls addConnectionListener(new MyConnectionListener()) every time a header view is inflated, and nothing ever removes it. Each inflation adds another live listener. Because MyConnectionListener is an inner class, each one keeps the fragment alive after it is destroyed. I'll hold a single listener in a final field, mConnectionListener. In the header branch I'll remove it and then add it again, so there is never more than one registration. In onDestroy I'll remove it as well. The other option is to register the listener once in onCreate or onStart. I'm leaving the registration next to the header because the listener writes to errorItem, and errorItem is rebound to whichever header was inflated last. Keeping both in the same place makes that link plain. I still need to check that removing a listener that was never registered is a quiet no-op in the SDK.

The listener callbacks have their own gap. isRuning starts as true and nothing ever clears it. onReConnecting and onConnecting check only that flag before calling getResources(), and getResources() throws when the fragment is detached. The other callbacks already check isAdded(), so I'll add the same check to these two. Removing the listener in onDestroy narrows the window, but a callback already on its way could still land after detach, so the isAdded() check is still needed. I'll update the comment on isRuning so it no longer calls isAdded() the only guard.

In onBindViewHolder, when no friend matches the conversation's user, the name falls back to the raw phone string. Nothing resets the avatar or the click listener, so a recycled holder keeps the previous row's picture and handler. Tapping it can open the wrong chat. In that branch I'll load the placeholder with App.setImageFull(null, holder.avatar, App.memberPhotoOption) and clear holder.item's click listener. I need to check that setImageFull accepts null and shows the option's placeholder image.

Other files change separately. BaseActivity gets a dialog cleanup in onDestroy, and HomeVideoFragment adds null checks on mSwipeLayout. Neither affects this file.

Tests should cover five cases:
- A message from a user with no existing conversation appears in the list without restarting the tab.
- After the header is inflated several times, exactly one connection listener is registered.
- After onDestroy, no listener remains.
- A recycled row bound to a user who isn't a friend shows the placeholder avatar and does nothing when tapped.
- Calling onConnecting or onReConnecting on a detached fragment does not throw.